When a parameter element has a malformed instance id, the error message ends with "illegal instance id -2147483648." Users are shown an internal sentinel value instead of anything useful. In the grouped-parameter case, the message also fails to say which element was at fault. The message should leave out the sentinel number and should name the offending element tag in both cases.

GetInstanceID returns Integer.MIN_VALUE to mark a malformed id. It returns -1 when the tag simply has no id, and that case is accepted. In both places that build an XDSParameterException for the malformed case, the code appends instanceID to the message. Since the only way into that branch is instanceID == Integer.MIN_VALUE, the number printed is always the sentinel, which means nothing to the user. The useful detail is the tag itself, e.g. 'host_' or 'grp_.v'. The first message already includes paramElement.tagName(). The group/instance-pattern one does not, so a user can't tell which element failed. I could keep the number and explain it, but the tag carries all the information the user needs, so I'll drop the number and add the tag name to the second message. The second message reads "contains an element '...' with an illegal instance id", so it differs slightly from the first.

Tests should check the exact new text for a plain parameter (a tag like host_ with an empty suffix). They should also check grouped and solo parameters, such as grp_.v and solo_.v. The test that counts message lines needs to account for the extra error. While I'm touching messages, I'll also fix the "Unsuported type" typo in Errors.